The callback that handles the profile-picture upload on the edit-profile screen no longer lines up with the rest of the app. It still uses the old names for the activity's progress-dialog dismissal and for the model's success flag. For logging the request URL on failed responses, it reaches into a class inside the Freshchat SDK package whose name is unclear. It should build against the current activity and model, and take the URL from the app's own helpers.

Right now the callback's failure handler does two things while the activity is alive: it dismisses the dialog through EditProfileActivity.dismissProfileProgressDialog, and it shows the timeout dialog for a SocketTimeoutException. On a 200 it casts the body to EditProfileModel and acts only when its success flag is true. If the activity is alive, it stores the picture URL, commits preferences, dismisses the dialog and calls submitProfile. Otherwise it dismisses the dialog and shows the server message. On other codes it logs the response, the error body text, a request URL from c.A.o(response) and the status code. The sibling edit-profile callbacks are moving to dismissProgressDialog and to the capitalised Success property, so this file has to follow. Otherwise it probably no longer compiles.

For the URL I use AndroidHelpers.requestUrl, since AndroidHelpers is already imported here. Keeping a dependency on an unclearly named class inside a third-party SDK would leave logging at the mercy of that library's internals. The unused freshchat import then goes too. The null-safe comparison stays `== true`, so a missing body or a false flag still ends the call with no action, as the comment says. A test should check three things. On a successful upload with the activity alive, the dialog is dismissed before submitProfile runs. When the activity is finishing, the server message is shown. A non-200 response logs the request's own URL and code.